The order flow needs an "accompanying persons" (同行人员) screen. It should open pre-filled from the "accompany" intent extra and return the edited text under the same extra when confirmed. Right now the accompany injection component cannot serve such a screen, because its view provider type and model factory do not match what that activity and its module supply.

AccompanyComponentImpl currently keeps its view provider as Provider<BlankContract.View>, built with DoubleCheck from AppViewFactory.create(builder.accompanyModule). It builds the model contract provider through AccompanyContractFactory.create(builder.accompanyModule, accompanyModelProvider). The new accompany activity implements BlankContract.View2 and passes itself to new AccompanyModule(this). So the view type the component holds has to become View2, or the generated wiring will not line up with what the module provides. The model factory is now reached as AccompanyModelProvider, so the import and the create call must use that name. The Reason and TimeSelect components get the same kind of realignment, both for the view type and the factory name, and I keep this component consistent with them.

I leave the structure alone. Both providers stay wrapped in DoubleCheck, and the model contract provider is still created after accompanyModelProvider, which it depends on. AccompanyModule and AppViewFactory probably need a look to confirm they hand out View2. A test should build the component with an AccompanyModule around the activity, inject it, and check that the view provider returns that same activity instance.